The drug store helper no longer compiles against the current database layer. The drug entity classes have new names, and the DAO query methods now use different parameter names. The helper's chemical-info lookup also has to match a contract that returns plain domain models with no null entries. I want the helper building again against the current entities and DAO, with its public methods unchanged. Callers of the chemicals lookup should get a clean list with empty rows skipped, so they no longer have to filter nulls out themselves.

Right now the helper imports DrugInfo and MedicalGroup from app.drug.entity. It calls the DAO with named arguments: medicalGroup for getDrugsByGroup, and nameQuery for searchDrugsByName, searchDrugGroupsByName and searchDrugsByGroupAndName. fetchDrugChemicals maps every row from getDrugShimiyaeiEntries and keeps nulls in place, so it returns List<DrugChemicalInfoModel?>. The entities are now DrugInfoEntity and DrugMedicalGroupEntity. The DAO parameters are now medicalGroupId and nameFa. Named arguments have to match the callee exactly, so every one of these calls breaks. The helper in the tmk package needs similar fixes, probably because of the same reshuffle in the database layer.

For the entities, I'll import the new names with aliases back to DrugInfo and MedicalGroup. Renaming every use is the alternative, but aliases keep the PagingSource return types and the override signatures exactly as they are, so nothing else in the class changes. For the DAO calls, I only rename the named arguments, and each query string still passes through untouched. For the chemicals lookup, the DAO can still hand back null rows, so I switch map to mapNotNull and narrow the return type to List<DrugChemicalInfoModel>. That type has to match the domain-side interface, which probably declares the non-null list now and still needs a look. The KDoc on fetchDrugChemicals says nulls stay in place and the list keeps the DAO's size and order. Only the order part stays true, so that comment needs a look too.

Tests should cover three things. First, a DAO result that mixes nulls and rows gives only the mapped non-null models, in their original relative order, so the list can be shorter than the DAO's. Second, an all-null result gives an empty list. Third, each paging method forwards its medical group id and query to the right DAO method unchanged.